The export writer's getOutputStream method casts every result of the configuration's getProperty lookup to String. These are the lookups for output.default, output.article, output.article.preview, output.frontpage and output.frontpage.preview. The casts add noise and probably trigger redundant-cast warnings, which hide warnings that matter. I'd like these lookups to read cleanly, with no change in behaviour. The fallback order must stay exactly the same: preview key, then regular key, then output.default, with empty values treated as unset.

In getOutputStream, the writer starts with output.default as the target. For an article it reads output.article.preview when the state name is "preview". If that result is empty per StringUtil.isEmpty, it falls back to output.article, and it replaces output only when the chosen value is not empty. Pools follow the same pattern with "frontpagePreview", output.frontpage.preview and output.frontpage. Every one of these lookups goes through an explicit (String) cast. The casts suggest that getProperty returns something wider, but the assignments target String variables and nothing else here depends on the cast. So getProperty probably already returns String, and the casts do nothing. I still need to confirm the declared return type on ExportConfiguration before dropping them. If it returned Object, removing the casts would not compile.

I'm dropping the casts in place and not adding a typed helper or a default-value overload. A helper would be a second way to read configuration, for the sake of five call sites in one method. It would also invite changes to the empty-value and fallback logic, which I want to leave alone. The try/catch blocks around the state lookups, their warning logs, and the StringUtil.isEmpty checks all stay as they are.

Edge cases are unchanged because only the casts go. A null from getProperty still reaches StringUtil.isEmpty and triggers the fallback. An empty preview value still falls back to the regular key. An exception while reading the state still leaves the preview value unset and lets the regular key apply. Tests should pin down that resolution order: preview set wins, preview empty falls back to regular, and both empty keep output.default. They should cover both the article and pool branches.